The search screen test jumps straight to the search route through the nav controller. So it never checks that a user can actually reach search from the app's home. The test should open search the way a user does, by tapping the home's "Search apps" entry, and confirm that the search destination is the one shown.

Right now the test calls activity.navController!!.navigate(SearchAppsDestination.getRoute("")) and then waits for "Поиск приложений". That proves the search screen renders when it is reached by its route. It does not prove that anything on the home screen leads there, so a broken or missing entry point would still pass. Other UI tests are moving the same way: HomeAndNewsTest now reaches the compilation by clicking "Игры". Where no screen opens a destination, as with the news list, the tests say so in a comment. I'll follow that pattern here.

I'll wait for "Search apps" to show on the home, then use UiProbe.click on the decor view. After the search hint text appears, I'll assert that navController.currentDestination?.route equals SearchAppsDestination.instance.route. That check pins down that the tap landed on search and not on some screen that only looks like it. The rest of the test doesn't change: it types "chess", checks the history, and opens the app page.